The help dialog in LinkIT spells out every Swing class with its full package name, so it reads differently from code that uses imports. This cleanup is part of a project-wide pass to remove redundant qualification and noise, and it must not change behaviour.

The help method builds an HTML usage message and shows it through JOptionPane.showMessageDialog. The dialog's owner is a throwaway JFrame that is disposed of right after the dialog closes. Every reference in that call is written as javax.swing.JFrame or javax.swing.JOptionPane, including the INFORMATION_MESSAGE constant. I want the short simple names, which is the same tidy-up being done elsewhere, such as ResourceBundle, Method and IOException. Because the file uses the short names, it needs imports for javax.swing.JFrame and javax.swing.JOptionPane. I have to check the import section and add them if they are missing. I prefer explicit imports to a wildcard on javax.swing so a future Swing name cannot clash with a class in this file.

Behaviour should not change at all. The same message, title (version) and message type are shown, and owner.dispose() still runs afterwards. I also need to confirm that no local class named JFrame or JOptionPane would shadow the imported ones. There is nothing to test beyond a clean compile and a quick manual look at the help dialog.